The item animation helper still imports annotations from the old android.support package and drives view visibility through a cryptically named holder.b call. The project is moving to AndroidX, so this class should use the AndroidX annotations and the readable visibility setter on BaseViewHolder. Its animation behaviour must stay exactly the same.

Right now ItemAnimation imports IdRes and LayoutRes from android.support.annotation. Its three helpers, animateFirstView, animateSecondView and animateThirdView, all toggle views by calling holder.b(id, flag). The third helper skips the call when getThirdViewId() returns 0, because that id means the layout has no third view. The startAnimation Javadoc also names holder.b. The other files in this migration switch to androidx.annotation in the same mechanical way, so I'm following that. I'm also replacing b with setVisible, which says what the call actually does. That assumes BaseViewHolder exposes setVisible(int, boolean) with the same meaning as b. I still need to confirm it exists and whether it uses GONE or INVISIBLE. If it uses INVISIBLE while b used GONE, row layout could shift.

I'm keeping the call order and the id-of-0 skip exactly as they are, and updating the Javadoc to match. A useful test would pass a mock holder and check each animationType. It should confirm first, second, third call order, that types 2 to 4 set exactly one flag true, and that setVisible is never called when the third id is 0.